HiResIcon uses terse, unclear local and parameter names that make it hard to read. There is a BufferedImage called x, which also clashes in spirit with the x coordinate used in paintIcon. The copy constructor takes another icon but calls it img, the same name as the field it reads from. The translation transform is a single capital T. The class should read clearly, with names that say what each thing is, and its behaviour should not change at all. This is part of a wider naming cleanup across the graphics code.

Right now the constructor that loads from resources reads a BufferedImage into a local named x. It then either halves it with getScaledInstance or assigns it straight to img, depending on pixelDoubled and GraphicsSettings.PIXEL_DOUBLE_DISPLAY_DETECTED. The private resizing constructor takes a HiResIcon parameter called img, so the body reads img.img and img.isPixelDoubled. In paintIcon a translate transform is named T, scaled by 0.5 on pixel-doubled displays and passed to drawImage. None of this is wrong, but x suggests a coordinate, img-as-icon is confusing next to the img field, and T looks like a type parameter or a constant.

I'll rename x to image, the icon parameter to icon, and T to transform. I considered more descriptive names like sourceImage. Short plain nouns match what the rest of the cleanup is doing, for example Probe p becoming probe and tstat becoming frameTimer, so I'll keep to that style. In the copy constructor, isPixelDoubled in the scaled-size expression must still resolve to this.isPixelDoubled, which is assigned on the line before. The rename doesn't touch that, but I'll make sure icon.img is only used as the source image.

These are purely local names, so no callers need to change and the public API stays the same. I'll check that no other locals in these scopes already use image, icon or transform, to avoid shadowing. Tests only need to confirm the behaviour is unchanged. An icon loaded with and without pixel doubling should report the same dimensions as before, and paintIcon should still draw at x, y with half scale when isPixelDoubled is true.